Scenario tests that just need a recorded scenario run with a few custom steps currently take three lines of boilerplate: load the JSON, overwrite its steps, run it. That noise repeats in many test classes. Make loading, replacing steps and running a single call, so tests read as intent.

Today tests like changingTemplateTypeResetsSceneFields call ScenarioFiles.load with a path such as "p08/TaxImportExportTemplateBaseInfoEdit". They then parse a steps array with JSON.parseArray, put it under "steps" on the returned JSONObject and pass the object to Scenario.run. Every such test repeats this, and many files import fastjson's JSON and JSONObject only for it. I'll give ScenarioFiles a run(path, stepsJson) overload that does the load, step replacement and Scenario.run internally and returns Scenario.Result. Callers then pass the steps as a string literal. Keeping the steps as a JSON string, rather than a Java builder, keeps the same format the fixture files use.

Each test keeps its current step strings unchanged, so behaviour should be identical. Where fastjson imports become unused they go, but TaxDeductTest still uses JSONObject elsewhere, so only JSON is dropped there. This test's assertions on taxcategory and headerrownumber are the check that the helper runs the same scenario.